The tour overlay code is hard to read and easy to break. The card-drawing routine uses cryptic local names for the card's draw position and text column. The key handling keeps its own hand-typed table of raw GLFW key numbers for the arrows, Enter, keypad Enter and Space. The minimap highlight repeats a literal 6-pixel inset that the minimap already defines for itself. Clean this up so the names say what they mean, keys come from the game's shared key definitions, and the minimap ring follows the minimap's real margin. Nothing visible or any key behaviour should change.

Today the card renderer in TourScreen works out a drawing origin from cardX and cardY + slide and stores it in two locals, cx2b and cy2b. Later it stores the text column in tx2. The names tell a reader nothing. cx2b is also just a copy of cardX, so every use hides the fact that only the vertical position slides. The arrow logic makes this more confusing. Its clearance tests correctly use the unslid cardY and cardX, but the fills use the copies. I want one slid value, cardDrawY, and I want cardX used directly. Then it is obvious which coordinates animate and which do not. I'll rename tx2 to textX. It starts at cardX + 8 and moves past the image column when illu is set.

This rename has to be complete, not partial. The shadow, border, panel fill, gradient strip, both arrow branches, the illustration call, the heading and body text, the button row Y, nextX, skipX and the counter-fit check all read these locals. If I miss one, the compiler will catch it, because the old names disappear. The arithmetic stays identical. Each expression only swaps a name, so the pixel output should not move.

The key constants are a private table of GLFW codes: left 263, right 262, Enter 257, keypad Enter 335, Space 32. InputConstants from com.mojang.blaze3d.platform already names these. Using KEY_RIGHT, KEY_ENTER, KEY_NUMPADENTER, KEY_SPACE and KEY_LEFT removes a second source of truth and the comment explaining the numbers. I still need to check that those constants carry the same values in the mapped version we build against. In particular, the keypad Enter name is NUMPADENTER, not KP_ENTER, and it should be 335. The structure of keyPressed stays the same. Escape calls finish first, the forward keys call next, left calls back, and the method still returns true so stray keys never reach the screen below.

For the minimap target rectangle, the bounds array is built with a literal 6 for x and y, and bottom() - 6 for the height. That 6 is the minimap's screen margin. If the minimap ever changes its margin, the highlight ring and pointer arrow will drift off it. MinimapHud.MARGIN should be referenced instead. That constant probably needs to exist and be accessible from this package, and it must equal 6 today so nothing shifts. I'll confirm that before relying on it. The width remains S.MM_SIZE.i(), and the visibility guard stays.

I'm not touching the layout choices themselves: the 0.02 alpha floor, the clamp that decides whether the card is above or to the right of the target, the skip link centring, and the rule that hides the counter when it does not fit. This change is purely about naming and shared constants. The sibling screens are getting the same kind of tidy-up, such as hue-knob and apply-button locals in the colour picker and centre-point names in the tutorial illustration. Those are independent, but they use the same style, so it makes sense to do them together.

A test should pin down that nothing user-visible changes. The card, arrow and buttons land at the same coordinates for a given step, slide and target. The minimap highlight bounds equal {6, 6, size, bottom - 6} while the margin is 6. Right, Enter, keypad Enter and Space advance the tour, Left goes back, Escape closes it, and any other key is swallowed.